The search action handler for the history list and the tag view should open the result screen for the chosen keyword by the same route the history screen uses for its own item taps. One way to run a search keeps behaviour consistent and stays in step as that activity's API changes.

Today, for kind 1 (history list) and kind 2 (tag view), the handler puts the keyword into the search field and moves the cursor to the end of the text. It then calls SearchHistoryActivity.searchKeyword with the activity and the keyword. The activity's own item tap goes through openResultActivity, which lives in its Kotlin companion. So the same action has two entry points. I point both kinds at openResultActivity. From Java, a companion function without @JvmStatic is reached through Companion, so the calls read SearchHistoryActivity.Companion.openResultActivity. I could add @JvmStatic or keep a searchKeyword wrapper, but that keeps a second name for one behaviour.

The comment says the search runs even when the keyword is empty. The activity's own tap passes a keyword that may be null. I still need to check that openResultActivity handles empty and null input. Filling the field, placing the cursor, returning Unit and the default branch that throws all stay as they are. Other call sites of searchKeyword probably need the same change. A test should check that both kinds fill the field, put the cursor at the end, and open results with the exact keyword, including an empty one.